Activities and fragments across the app detect a network-connection failure in their task-abort callbacks by comparing the error code to a bare literal 16. The intent is unclear, and the checks can drift if the network task layer's code ever changes. Each check should refer to the networking library's own named meaning for this error.

In TheBoundSomeEditPwdActivity's abort handler, an errorCode of 16 shows the "thenetunused" failure toast and skips result parsing. The same literal appears in many other screens, including HomePageActivity, RegisterPageActivity, MyCarListActivity, and the setting and message fragments. The number comes from the cn.evrovia.net.task layer, and AsyncBaseTask is the class that defines its abort codes. Referring to AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION keeps every caller tied to that source. I still need to confirm that the constant exists and equals 16, so behaviour stays unchanged. A local constant or an app-side helper would only copy the number again, so I prefer the library's own name.

Each file also needs an import of AsyncBaseTask next to the existing TaskCallBack import. Some files carry comments saying "16" or "code 16". These now read oddly, but they still describe what the code does. I will search the project for other places that compare against 16 and may have been missed. This is a pure rename of the constant, so a test only needs to confirm that an abort with the network-connect code still shows the network toast and returns before any parsing.